The board-game test class is hard to read and change. Each scoreboard check lists twelve named cells per pair, opening a scoreboard takes several lines repeated in more than one place, and the snapshot of the shared SoloZanga user's stats costs four separate queries. Some tests also assert details unrelated to their subject, so they break for unrelated reasons. I want the same behaviour covered (dealing to 32, recording the result and ELO, leaving a game, scoreboard rows, totals and banner) in shorter tests whose expected values read at a glance. Comments should be trimmed to match.

Today `tablero()` saves SoloZanga's ELO, NPartidasJugadas, PartidasGanadas and PartidasPerdidas with four calls to `sql`, one column each, so the `@After` method can restore the row. The scoreboard test sets `Variables.ResultadoMarcador[1]` and `[2]`, calls `tablero.irMarcador()`, and builds the `Marcador` from the next started intent. It does this twice. It then checks each row through a helper that takes twelve static TextViews (`Marcador.tSP1`, `tST1` and so on) plus two parallel int arrays of points and totals.

The cost is mostly noise. A reader has to line up the array positions against the long list of cells to see what the scoreboard should show. One string per pair, in the same order as on screen (S, E, F, C, T, R, each as points then running total), reads directly. Pair 1 gives "2 12 1 13 2 15 3 18 0 18 -4 14" and pair 2 gives "-2 16 -1 15 0 15 -3 12 0 12 4 16", the same numbers the arrays held. To build that string I look up each cell by the id "t" + row + P/T + pair through `getIdentifier` on the activity, rather than listing static fields. This assumes the layout ids follow the same naming as the fields, which I should confirm. Opening a scoreboard becomes one helper that takes the two result arrays. The earlier `Variables.lblResultado = "Juegan ..."` assignment goes away, so I need to check that `Marcador` renders the same without it.

For the SoloZanga snapshot, one query using `CONCAT_WS(' ', ...)`, cast to String and split on spaces, gives the four values in order. There are two risks. First, `CONCAT_WS` skips NULLs, so a null column would shift the later values. Second, the values come back as strings instead of their original types, so the restore in `borra()` must still write them correctly. A missing SoloZanga row would make `sql` return null and fail at `split` rather than later, which is acceptable for a fixture that has to exist.

Several assertions check things the test names don't mention, so I drop them. These are the `Silla1` owner check and the "every card in seat 1's hand is positive" loop in the 32-vales test, the NPartidasJugadas count (ELO, ELOFIN and `puntos` stay), the `txtSalir` visible check before clicking it in the leave test, and the explicit "32" on `tRT2` in the winning scoreboard. That last one is already implied by the pair totals adding to 32 and by the banner assertions that remain. Keeping tests focused this way matches what the rules test class is getting too, with shorter comments and fewer incidental cases.

Everything else stays as it is. `juegaRonda`, `acepta`, the interstitial-ad sequence with `pasa(100)`, the `hasganado` visibility and the `hasperdido` drawable check are all unchanged. The ELO-above-1500 relation to the winner also stays. Javadoc lines get shortened without changing their meaning.

The tests should still pin down these behaviours: Aceptar deals the next round, with the hand moving to `mano % 4 + 1`. The last round at 32 vales writes the game and the player's ELO and points. Leaving shows `btnJugar`, hides `txtSalir` and records `Alguien_Salio`. The scoreboard shows both pairs' names, every row's points and running totals, no banner below 32, and the banner once a pair reaches 32.